When editing an existing garage listing, choosing one of the already-uploaded photos as the new cover does not reliably send that photo's server id. The lookup depends on an index into the upload list, so the wrong photo may be matched, or none. The chosen cover should be recognised correctly.

Today the edit flow finds the cover's server id by taking paths.get(newConverPicPos) and comparing it against the values in imageMap until one matches. The comment already admits that newConverPicPos has to index into paths at that moment. That only holds for a freshly uploaded cover. If the user picks an original server image as the cover, the position and the list do not line up. The result can be the wrong key, no match, or probably an out-of-range access. I want to compare imagePaths.get(coverPos) against imageMap instead. That is the full image list the cover position refers to, so an original image resolves to its key and a new upload leaves path2 empty.

The house edit activity runs the same newId lookup and needs the same fix. The other places that set or read coverPos and newConverPicPos still need a look to confirm coverPos indexes imagePaths. A test should cover three cases: the cover is an original image, the cover is a new upload (path2 is empty), and the cover is the last position.